When delete mode starts on the saved-places list, the list is replaced by row numbers instead of keeping its places. The cards also don't switch to being pickable, so a tap still opens the trip. The same happens when the mode ends. Delete mode should keep the list intact, make every card choosable, and redraw only the affected rows.

Today, the ActionModeHelper callback that sets up the mode walks the items and calls setSelected(true) on each SelectableItem, recording its index in selections. It then hands host.setItems a raw-cast list of Integer positions. The end-of-mode path does the same with owner.setItems(selections). Because both lists are untyped, the compiler lets index lists through as if they were rows. The adapter probably ends up rendering integers or nothing. Marking every card selected is also the wrong state. MyPlaceItem treats its selectable flag as "delete mode" (taps pick the card rather than open the trip), and that is what setDeletable sets.

So the loop should call setDeletable(true), and both paths should ask the owner to rebind the collected indices instead of replacing its list. That means adding a notifyItemsChanged(List<Integer>) to ActionModeOwner. I'll also type setItems and setMarkers as List<Object> so the compiler catches this mix-up next time. Every implementer of the interface needs the new method, and that still needs checking. A test should enter the mode and assert three things: the items list is unchanged, each SelectableItem has become selectable without being marked selected, and notifyItemsChanged receives exactly the selectable indices. It should also check that ending the mode leaves the list intact.